CustomConfig is hard to read because the constructor and setup take a String parameter named file that shadows the File field of the same name. It is easy to confuse the resource name with the data-folder file. The field also never changes after construction and should not be reassignable. No behaviour should change.

Today CustomConfig stores a File field called file, and both the constructor and setup take a String parameter also called file. Inside setup, this.file is the File in the data folder, while the bare file is the resource name passed to saveResource and printed in the error log. The logic works, but one slip, such as dropping this., would quietly swap a File for a String. That is the kind of mistake that slips past review. The field is assigned only in the constructor, so I will make it final to match.

The fix is to rename the String parameters to name, which removes the shadowing and drops the this. qualifiers. I am keeping the constructor and setup signatures and their parameter order, so callers should need no change. I will still check that subclasses or other code do not depend on the field being reassignable.

Behaviour stays the same. The default resource is still saved only when the file does not exist, and the IOException message still logs the resource name. A test should confirm both: that saveResource gets the name and the config loads from the data-folder file.